Tapping a channel in the live channel list only opens the player through the listener. It does not report which category the channel came from, which list it belongs to, or whether it is the channel already selected. In lists that highlight the current channel, the highlight does not move to a newly tapped channel. A long press opens the item menu even when the channel's category is parentally locked. Tapping should report the full context and, where highlighting is on, move the selection and redraw. A long press should check the category's parental lock first.

Today the adapter's click handler is an inline lambda that calls `listener.openActivity(model.clone())` and nothing more. The long-press handler calls `showItemMenu` directly, as long as the context is an `AppCompatActivity` that is not finishing. The short-EPG path passes an anonymous `EpgLoadCallback` object that writes `nowPlaying` into `textViewCurrentProgram`. The filter is an `inner class` that reaches into the adapter's private state. The sort-order lookup uses a top-level `getSortOrder` import.

The wanted click behaviour already exists in `StreamItemClickListener`. That class reads `owner.listener`, `owner.category`, `owner.streams`, `owner.selectedNumber`, `owner.highlightSelected` and `owner.focusPending` as plain fields. It calls `onStreamChosen` and, when highlighting is on, records the new selection, sets `focusPending` and calls `notifyDataSetChanged`. I'll wire the row's click to it, and the long press to a `StreamLongClickListener` that checks the category's parental lock before any menu appears. Those classes are Java and use field access. Private Kotlin constructor properties compile to private fields that are not visible to them. So I'll mark `streams`, `category`, `highlightSelected`, `listener`, `selectedNumber` and `focusPending` with `@JvmField` rather than add getter plumbing. Inline lambdas would also work, but then the behaviour would live in two places. Keeping one listener class per concern matches how the rest of the adapter's collaborators are built.

For the same reason I'm turning `ChannelFilter` into a nested class that takes the adapter explicitly. It touches `allStreams` and `filterActive`, which become public properties, and it calls `updateStreams`. `getFilter` will pass `this`. The anonymous EPG callback becomes an `EpgLoadCallback(holder, this)`, and the external lookup calls `ExternalEpgFetcher.fetch()`. That fetcher now writes to `progressTimeLine` and `textViewCurrentProgram` on the holder, so those holder fields need to exist under those names. The sort lookup moves to `SqlQueries.getSortOrder("live")`. The "4" and "5" cases keep their meaning, and any other value still leaves the order as passed.

There are a few edge cases. The "already selected" flag compares `selectedNumber` with `model.getNum()`. When there is no selected stream, `selectedNumber` is 0, so a channel numbered 0 counts as selected. That is documented, and I'm not changing it here. The model handed to the listener is a clone, so identity comparisons downstream would fail, but comparing by number avoids that. `onStreamChosen` now takes `ArrayList<StreamDataModel>` for the recent list, which matches the type of `streams`, so no conversion is needed. The long-press still returns false and still requires a non-finishing activity. The lock check sits inside that guard.

Beyond this adapter, other callers probably need a look. Anything that implemented the old listener method, or constructed the filter as an inner class, has to follow. The implementations of `StreamActionListener` need updating for the changed list type. I should also confirm that `StreamLongClickListener` receives the holder it needs to reopen the menu afterwards.

Tests should pin down several things. A tap calls `onStreamChosen` with the cloned stream, the adapter's category and its current list. The flag is true only when the tapped number equals `selectedNumber`. With `highlightSelected` on, `selectedNumber` and `focusPending` update and the adapter notifies. With it off, neither changes. A long press from a finishing activity does nothing. A locked category does not show the menu without passing the lock. The filter still restores `allStreams` on an empty query, and it still matches on name or channel-number digits.